The delayed-task runner that finishes deletes, copies, moves and playback ticks across the activity screens is hard to read. Success results are set with a bare -1, so a comment has to explain what the number means. Data binding fields are cast to their concrete binding types over and over. Local names like albumActivity2 or saveVideoResultCallback hide or misstate what the object is. I want the file cleaned up so each case reads plainly, with no change in behaviour. It is touched whenever a screen's completion flow changes, so it needs to be easy to read.

DelayedTask is a single Runnable that switches on index and does the follow-up work for many screens. It dismisses dialogs, reloads lists, sets activity results and finishes, and it also re-posts itself to update playback labels and posts the activity's own task to update the record-time label. The logic is fine, but the way it is written makes it harder to read than it should be. I want a readability pass that leaves every observable effect exactly as it is.

The clearest problem is the literal -1 passed to setResult in the look-picture, look-video, album-copy and move-album cases. One spot has a comment that explains -1 is Activity.RESULT_OK, and that tells me the number alone does not say what it means. I'll import android.app.Activity and pass Activity.RESULT_OK everywhere. The value stays the same, so callers checking the result code see no change. I'll cut the comment down to the part that still says something, namely that the caller gets no result Intent. In cases 10 and 12 the empty Intent is built in a throwaway local just before setResult. I'll create it inline instead. The caller still receives a non-null, empty Intent, so that difference from cases 4 and 5, which pass no Intent at all, stays as it is. I don't want to merge those paths, because a caller might treat a null data Intent differently from an empty one.

The second problem is the repeated casts of mDataBinding to ActivityPlayFormatBinding, ActivityShootImportBinding and ActivityShootResultBinding in cases 8, 13 and 14. Each activity's mDataBinding is probably already declared with its concrete binding type through the base class generic, which would make those casts redundant. I need to confirm that for PlayFormatActivity, ShootImportActivity and ShootResultActivity before I drop them. If any of them holds a raw ViewDataBinding, the field accesses on tvCurrentTime, videoView, seekBar and tvRecordTime won't compile. Once the casts are gone the three binding imports are unused, and they go too. The 500 ms self-repost in cases 8 and 14 and the 1000 ms tick in case 13 stay the same, including the fact that case 13 posts the activity's own update task and not this instance.

The third problem is naming. albumActivity2 and playFormatActivity2 exist only so they don't clash with names used in other cases of the same switch. I'll give them names that say what the activity is doing at that moment: deletingAlbumActivity and convertingActivity. Several locals were named ...ResultCallback even though their types are delete or save callbacks, and one VideoDeleteTask was stored in a variable called videoDeleteCallback. I'll make each name match its type. The constructor parameter obj becomes target so it matches the field it sets.

I also considered splitting the switch into separate Runnable classes, one per screen. That would be a cleaner design, but it means touching every call site that builds a DelayedTask with an index. This pass is meant to stay within this file and not change behaviour, so I'm keeping the structure and the index numbering exactly as they are.

Since nothing functional changes, what a test should pin down is that the behaviour stays the same. For cases 4, 5, 10 and 12 the activity should finish with RESULT_OK, an empty Intent where one was given before and none where none was given. The dialog should be dismissed before finish. For cases 8 and 14, the time label and seek bar should follow the video position and the task should re-post after 500 ms. For case 13, each tick should add 1000 ms and re-post with a 1000 ms delay. A clean compile also confirms the binding field types.